The roster interceptor still builds on the old handler and contact types. The incoming-message dispatch now works through a shared filter contract that reads from a delimited reader, and roster entries are now a newer contact type. As long as the interceptor sticks to the old interface and the `Buddy` class, it cannot join the same dispatch chain as the new chat and protocol handlers. It needs to be brought onto the current contract and contact type without changing how it behaves.

Today `RosterInterceptor` implements `MessageHandler`, and its `accept` takes a `MessageReader`. It pulls tokens off that reader with `readToken`. For avatars, it looks up a `Buddy` from `RosterStore.getInstance().getItem(senderName)`. In the presence-update path, it keeps `Buddy` locals for the existing entry and for the one returned by `store.addItem`. The new `ChatHandler` and `ProtocolHandler` both implement `ItemFilter` with `accept(DelimitedReader)`. For the interceptor to be dispatched alongside them, it has to share that signature. Keeping an adapter between the two reader types would leave two parallel contracts alive, so I would rather switch over completely.

The roster store now hands out `Contact2` objects, so the local variable types have to follow. The class name is unclear, but it is what the store's `getItem` and `addItem` probably return now. That is worth confirming, along with the fact that every field the interceptor touches still exists on it. `DelimitedReader.readToken` needs to keep the same tokenising semantics, including end-of-input, so the existing parsing isn't silently affected. A test should feed a roster or presence line and an avatar line through `accept` and check that the contacts are created or updated exactly as before. It should also check that a non-matching command returns false so the next filter gets a chance.